The betting screen crashes when its countdown reaches the final tick. A whole-second countdown always ends on 0, and today that value throws `InvalidCountdownException`. The coordinator should accept 0 and show a zero timer. Only a truly negative countdown should still be treated as invalid.

Inside `BettingRefreshCoordinator`, once the rounded display value is picked, the code throws `InvalidCountdownException` whenever `value <= 0`. The comment there already says the last tick of a whole-second interval is 0, so every countdown that runs to the end hits the throw instead of building `Timer(value.milliseconds, rounded)`. I'll narrow the guard to `value < 0` and reword the comment. Zero then produces a zero-length timer, and negative values still throw. I'm keeping the guard rather than clamping negatives to 0, because a negative countdown probably means a real upstream error that shouldn't be hidden.

The constructor also declares `properties` with `override`. I'm dropping that and keeping it a plain `val`. I still need to check `BetResultsBuilder` to confirm it has no matching member that subclasses rely on. A test should cover two cases: a remaining time of exactly 0 yields a `Timer` of zero milliseconds with no exception, and a negative value still throws `InvalidCountdownException`.